When only one category is stored, the category store fails. It reads a second record ID from the enumeration even though there isn't one. Callers also have no simple way to ask whether any categories have been stored already. Without that, they can't decide whether categories still need fetching before showing them.

The ordering logic reads two record IDs from the enumeration. It compares them to decide whether the stored order comes out ascending or needs reversing. It always calls nextRecordId twice. With a single stored category, the second call runs past the end of the enumeration, and the code probably throws there. The fix is to take the second ID only when numRecords is above 1. Otherwise rid2 reuses rid1, which makes the comparison treat one record as already in order. I would rather guard here than catch the exception, because a lone record is a legitimate state and not an error.

I also want isLoaded. It opens the store only if it exists, checks getNumRecords > 0, and always closes afterwards. Any exception while counting leaves the answer false, and a missing store also reads as not loaded. Callers that now decide whether to fetch categories still need a look. Tests should cover three cases: a store holding exactly one category enumerates without failing, an empty or absent store reports not loaded, and a populated store reports loaded.